Opening an article page when no article is attached crashes the fragment, because several spots in VisualArticleFragment use the article without checking for it. Such a page should open empty: a blank title, no paywall, no subscriber pin, and a share button that does nothing.

Right now VisualArticleFragment checks mArticle for null in some places, such as the toolbar and topic, but not in others. The header text, the picture count, the subscriber pin visibility, and the Taboola page URL all dereference mArticle directly. updatePaywall computes showPaywall from mArticle.isPremium() before its own null check. So a fragment built with a null article throws during view setup. I'll guard each of those spots. Header and photo count get skipped, the pin is GONE unless there is a premium article, showPaywall is false without an article, and the page URL becomes null. I'd rather do this than refuse to open the page, because other guards in the fragment already treat a missing article as a valid state.

The test opens the activity with null and checks four things: the title is empty, the paywall and subscriber pin are GONE, and clicking share starts no activity. Whether share already ignores a null article still needs a look.